The login tests never check that logging in picks up the owner's existing route count. An owner with a published route should have that count stored after signing in on the login screen, but nothing sets up such a route for the login test. The wanted outcome is coverage of this, with route setup shared between the home and login tests rather than duplicated.

Right now the home test that checks a returning owner's figures posts straight to the new-line URL. It sends a fixed set of parameters for a route from 甲 to 乙 with start and end coordinates, a start time and a cycle. I also want the account/login test to publish a route for its owner. Then it can assert that Cookies.getRouteNum() comes back as 1 after login. Copying that long parameter list into a second test class would let the two drift apart.

So I'll pull the post into a static helper, publishLine(id), on the home test class. I'm making it package-visible and static so the account test can call HomeTest.publishLine before clearing user data and logging in again. The home test's own call becomes the helper, with the same parameters as before, so its "1 tiao" route assertion should behave as it does now. The account test should pin down that exactly one published route shows up as a route count of 1 after a fresh login. Other test files are being tidied at the same time, but they don't depend on this helper.